The settings base fragment no longer compiles against the helpers and components it uses, which have been reworked on the Kotlin side. Nearly every settings screen inherits from it, so they all fail to build. The fragment should build again against the current APIs and behave exactly as before. That means the white background, the price summary with its avatar stack, a busy button that clears once its work ends, checkbox toggles that report the tapped box and its id, edit-and-save rows that restore the old values when a save fails, and labeled rows added to the body.

The fragment relies on several helper and component APIs whose shapes have probably changed underneath it. It assigns `backgroundColor` as a property. It passes `bundle.avatarUrls` straight into `updatePriceSummary`, which expects an `ArrayList<String>`. It calls `markNotBusy()` on the button model. It types the checkbox toggle handler as `MNConsumer<CheckBoxComponent>`. It calls `setOnEditSave` on the edit model. It passes `::addBodyComponent` as a function reference. It calls `isNotNull()` as a function. Each of these now breaks the build, and I want to fix each call site without changing what the screen does.

Most of the fixes are mechanical. `setBackgroundColor(...)` replaces the property assignment, probably because no synthetic property is generated for that setter any more. `avatarUrls` is probably a read-only `List` now, so I wrap it in `ArrayList(...)` to fit the existing `updatePriceSummary` signature. The other option is to widen that signature to `List`, but it hands the list on to the avatar stack, and I'd rather not trace that further in this change. The other file already does the same `ArrayList(...)` wrap before `setAvatars`, so this stays consistent with it. `markIdle()` replaces `markNotBusy()` and keeps the rule that the finish action has to run on both success and failure. `isNotNull` becomes a property read. The existing comment about the missing smart-cast still holds, so the `!!` stays.

I replace `.also(::addBodyComponent)` with `.also { addBodyComponent(it) }`. The reference is probably ambiguous now that `addBodyComponent` may have more than one overload, and a lambda lets the compiler pick the right one from the argument type. The about-plan fragment makes a similar switch for `addHeroComponent`, from `.apply(this::addHeroComponent)` to `.also { addHeroComponent(it) }`.

Two changes need more care. The toggle handler now receives the `CheckboxGroup` rather than the tapped box, so I read `group.selectedCheckbox` and pass it on with its `dataTag` as the id. I still need to check two things. First, whether `selectedCheckbox` is the box that was just toggled or the last box that was checked. Unchecking a box would show the difference. Second, whether it can be null. The comment promises the tapped checkbox, and a test should toggle a box off and confirm that the same box and id are reported. For edit rows, the model now takes `onEditSave` as a property holding a `SettingsEditSaveCallback`, built from the model, title, hint and the same bi-consumer. I pass an empty string as the third argument. What that slot controls still needs a look, because anything wrong there would show up in the editor. The rollback on `!success` stays inside the consumer, so a failed save still restores the original title and text.

`updatePriceSummary` takes `plan: PlanData` rather than `PlanData?`. That only compiles if `bundle.pendingPlanIfAvailable` is non-null at the call site, which it probably now is. The new type no longer lets the summary code handle a missing plan, though. I need to check how bundles with no pending plan express that case now, so that the "subscribed" text and the summary for bundles without plans still render correctly.

Tests should cover these points. A failed save restores the previous values. A successful save keeps the new text. The busy button returns to idle after both outcomes. A checkbox toggle reports the tapped box and its id in both directions. The price summary shows the leading avatar only when a leading URL exists. Calling the summary twice still replaces the first summary rather than adding a second one.